Loading an Excel template from a file or stream that is not a valid workbook currently looks like it succeeds. The failure is only printed, and the workbook can be left half-updated. Callers need an IOException when a template cannot be read, so a bad template is caught where it is loaded rather than surfacing later.

Right now `readExcelTemplate` wraps all of its reading in a `catch (Exception e)` that calls `printStackTrace` and returns normally. Both `loadExcel(String)` and `loadExcel(InputStream)` already declare `IOException`. But for the path version, only the failure to open the file reaches the caller, and for the stream version nothing does. When the open fails, `mExcel` already refers to the new object while `mWorkbook` still holds the previous workbook. The caller gets no sign that anything went wrong.

I could wrap the failure in a new exception type, but the public methods already promise `IOException`. So the simplest fix is to let `readExcelTemplate` declare `throws IOException` and rethrow from the existing catch. Java's precise rethrow accepts this, probably because the try body only throws `IOException` as a checked exception. The comments in both `loadExcel` overloads need to say that unreadable input now throws. A test should feed a byte stream containing "not a workbook" to `loadExcel(InputStream)` and require an `IOException`.